Placing a call uses the wrong session settings. Whether a call goes out over SIP or as a dial-through cell call depends on the recording setting instead of the user's call-method choice. The dial-through path sends the SIP token where the subscriber's mobile number belongs. The first-call prompt is not cleared correctly either. Calls should follow the chosen call method and dial from the user's real mobile number.

Today, when `SipCallsStateMachine` has a non-empty number, it picks SIP or dial-through by checking `isRecordingEnabled()`. That setting has nothing to do with how the call is routed. `placeDialThroughCall` then reads `getSipTokenRaw()` as the subscriber mobile number, so the dial-through request would carry a token, not a phone number. The re-dial path calls `disableOnboarding` where the intent is only to dismiss the first-call prompt. The cause is that `SessionManager` accessors were bound to the wrong meanings. `SessionManager` is being rewritten around clearly named keys, and I'm renaming the callers to match.

I use `isCellServiceCalling()`, `getMobileNumber()` and `dismissFirstCallPrompt()` here. `DialerFragment` and `SettingsFragment` get the same switch so the call-method label matches the actual routing. I'm not adding another flag. The empty-number guard and the 5000 ms re-dial throttle stay as they are. I still need to check any other callers of the old accessors. A test should show that the cell-service setting alone picks dial-through and that the dial-through request uses the stored mobile number.